The Moshi JSON adapter for the checkpoint queue DTO stores its transport adapter in a field named nullableNullableTransportDTONullableAnyAdapter. The name repeats "Nullable" and ends with a stray "NullableAny" part that matches no type in the class. The adapter is really one nullable adapter for the TransportDTO type, shared by the "car" and "truck" properties. The parent entrance adapter has a similar mismatched name for its queue adapter. The field names should say plainly what each adapter handles, so readers are not misled. Behaviour and the JSON format must not change.

Right now the queue adapter builds one adapter in its constructor with moshi.adapter on CheckpointDTO.CheckpointEntranceDTO.QueueDTO.TransportDTO.class, keyed on "car". It keeps that adapter in nullableNullableTransportDTONullableAnyAdapter and uses it in fromJson for option indices 1 and 2 ("car" and "truck"), and in toJson for both properties. The comment already says one adapter serves both because the types are the same. The name, though, suggests a nested or generic nullable type plus an Any type, and none of these exist. The sibling field nullableStringAdapter shows the plain convention, nullable plus the type name. Following it gives nullableTransportDTOAdapter.

I could also create separate car and truck adapters, so each field's name matches its JSON property. But that would mean an extra moshi.adapter lookup for no gain, and it would go against the existing comment. Sharing one adapter is correct, so only the name is wrong. Renaming keeps the adapter resolution, the options, and the read/write logic exactly as they are.

The same fix belongs in the entrance adapter. There, nullableQueueDTONullableTransportDTOAdapter holds an adapter for QueueDTO only, so it becomes nullableQueueDTOAdapter at its declaration, its constructor assignment, the fromJson branch for the "queue" index, and the toJson write. Both fields are public final, so I still need to search the project for any outside code that uses the old names, and fix each hit or it will fail to compile. Since this is only a rename, the test I want is a round-trip one. It should parse a queue with car and truck set, with one null, and with both missing, and parse an entrance with and without a queue. Then it should check that serializing gives back the same JSON, including explicit nulls for car, truck, and queue.